Several library screens, including the hello/update/end-of-life message dialog, the in-app message dialog, the PDF text search and the HTML5 viewer, look up their views, strings, layouts and integers through the R_2 class, not through the library's normal resource class R. Every resource lookup in the library should go through R, so that views are found, tab titles and error texts are correct, and these screens do not depend on a second resource class whose role is unclear.

Right now HelloMessageDialogFragment imports com.obnomex.p4plib.R_2 and uses it for every resource it touches. It finds the toolbar, the close button, the TabLayout and the three WebViews (hello, update, EOL) through R_2.id, and it reads the tab titles through R_2.string.hello_message, update_message and eol_message. Most of these calls have no null guard. The close button is checked before its listener is attached, but mHelloMessageWebView and mUpdateMessageWebView have setVisibility called on them straight away, and the EOL view has its WebViewClient set. So the whole dialog relies on the R_2 identifiers matching the views in the inflated layout.

The library's real resource IDs are the ones in R. R_2 is a separate class and it is unclear how it is kept in step with R. If its values ever drift from what the layouts and string tables actually contain, findViewById probably returns null and the dialog crashes when a WebView is first used, or getString shows the wrong text or throws. Keeping two sources of resource IDs is fragile, and the same pattern appears in InAppMessageDialogFragment, PdfTextSearchController and PdfHTML5Activity. It probably appears in more places too.

The fix I want is the plain one. I import com.obnomex.p4plib.R in place of R_2 and change each R_2 reference to R, keeping the same field names, for example HelloMessageDialog_TabLayout and hello_message. I am not keeping both classes and syncing them, because that keeps the drift risk. Fully qualifying each reference would only add noise. Leaving the tab logic alone matters. The first non-empty message is still selected, a later tab is selected only through !hasTab, and every WebView still starts INVISIBLE until onTabSelected shows one. Only the resource lookups change.

There is one real hazard. In a library module the fields of R are probably not compile-time constants. Any place that used R_2 values as switch case labels or annotation arguments would stop compiling once it points at R. The files I am touching use the IDs only as ordinary method arguments: findViewById, getString, getInteger, setContentView, setText, and the layout getters in PdfTextSearchController. Those are fine. Before I finish, though, I still need to look at every other file in the sweep for switch or annotation uses and rewrite them as if/else where needed. I also need to confirm that each name used, such as pdfTextSearchMinPhraseLen and the browser_error and unknown_browser_error strings, actually exists under R in the library's resources.

The change has to cover every file that imports R_2, not just this fragment, or the project ends up half-migrated. The shown siblings follow the same mechanical pattern, and other files are in the same sweep. Afterwards I will search the whole project for any remaining R_2 reference. Whether R_2 itself can then be removed, along with whatever produces it, still needs a look. Other modules may depend on it.

A test should inflate HelloMessageDialogFragment with different combinations of hello, update and EOL messages. It should check that the WebViews and the TabLayout are non-null, and that the tab titles equal the strings from R.string. It should also check that the selected tab is the first non-empty message. For example, with only update and EOL set, the update tab is selected. A similar check for InAppMessageDialogFragment should confirm that the prev/next buttons and the count indicator are found when there is more than one message. For PdfTextSearchController, the check should be that the minimum phrase length is read from the integer resource.